When the example host runs the module under Robolectric, the radio stops itself soon after it starts. The emulated music stream begins at zero volume, and the module's watchdog treats that as a muted radio and pauses it. Playback should keep going, as it does on a real device with media volume up.

The ExampleHost constructor registers an MP3 decoder, points LanritixProperties at the given API host over http and initialises WorkManager. It never touches audio volume. Robolectric's shadow AudioManager starts STREAM_MUSIC at 0. The module has a watchdog that, from what it does here, reads a zero music volume as the user muting the radio and pauses playback. So any run through this host stops shortly after it starts. That is an artifact of the test environment, not a real condition.

The narrowest fix is to make the environment look like a real device. Early in the constructor, before anything can start playing, I set STREAM_MUSIC to a non-zero level (7) through the application's AudioManager, with no UI flags. I prefer this to disabling or special-casing the watchdog, because the module's muting behaviour stays intact and can still be tested by lowering the volume on purpose. I'll add a comment explaining why the volume is set. A test should check that playback started through this host is still playing after the point where the watchdog would have paused it.